On Android 13 and newer, the broker app's in-process broadcast receivers are registered on the application context without stating whether they are exported. Apps targeting Android 14 fail with an exception at registration when that flag is missing. Receivers that are only meant for the app's own broadcasts should be registered as private to the app on new platforms. On older devices they should keep behaving as they do now.

BrokerBroadcast has three registBroadcastReceiver overloads. Each builds an IntentFilter from one action, an action array, or an actions array. Each then calls BrokerApplication.gApplication.registerReceiver(receiver, filter) directly. That two-argument form says nothing about export. From Tiramisu on, the platform wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system actions, and once the app targets 14 a missing flag throws. These receivers look like they serve the app's own broker events, so NOT_EXPORTED is the right choice. I should still check the action strings for any system or cross-app broadcast that would need EXPORTED instead.

I'd rather not repeat the version check in all three overloads. I'll route them through one private helper. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED, and on lower versions it falls back to the two-argument call. ContextCompat.registerReceiver would also work, but I'm not sure the project has the androidx.core version that provides it. The explicit branch needs only the Context and Build imports. Unregistering stays as it is. A test should register a receiver on an API 33+ emulator, send the action from within the app, and confirm it is delivered with no SecurityException or IllegalArgumentException. It should also confirm delivery still works on a pre-33 device.